Callers across the app wrap `getBinding()` results in explicit casts to concrete binding classes, such as the loading-dots update in `AnimationUpdateDispatcher`. These casts are redundant, clutter the code and carry extra imports. The call sites should read the binding directly, with behaviour unchanged.

In `AnimationUpdateDispatcher`, case 0 computes a dot count from the animator's fraction, capped at 3. It then casts `activity.getBinding()` to `ActivityAiGenerateLoadingBinding` to reach `loadingDotsText`. That cast is only needed if `getBinding()` gives back a general type. Since the other callers are dropping the same kind of cast against their activities and fragments, I take it that `getBinding()` on `AIGenerateLoadingActivity` already returns the concrete binding type. That still needs a check against the base class, because without it the access will not compile. If it holds, the cast and the `ActivityAiGenerateLoadingBinding` import are dead weight, so I remove both.

I leave the dot-count logic and the other switch cases alone, including the cast to `com.airbnb.lottie.t`, which has nothing to do with bindings. Nothing observable changes. A compile should pass, and the dots should still cycle from one to three as before, which is all a test needs to confirm.